When an account has no messages yet, every later sync is still treated as the initial load. Messages that arrive afterwards are not announced as new, and the initial-sync handling repeats on every poll. Only an account's first fetch should be treated this way.

The sync routine decides whether a fetch is the first one for the current account by testing `lastSeq == 0`. For an account whose history is empty, `lastSeq` probably stays at 0 after the first successful fetch. Every later poll then gets `first` set to true again. The first message that arrives is treated as existing history and not announced, and the listeners under the `if (first)` branch run on each of those polls. The sequence number answers "what have I received". It cannot also answer "have I fetched yet".

I will track that separately with a boolean. It is cleared in the same place where `lastSeq` is reset on an account switch, and set only after a fetch completes inside the try. If `post` throws, the next attempt still counts as first, which is what we want.

A test should sync an empty account, then deliver a message on the next poll. It should check that the message is announced and that the first-sync listeners fire once. It should also check that switching accounts restores first-sync behaviour.